When `ChargeType` loading from a `ResultSet` fails, for example on a bad column or a lost connection, the error is silently swallowed and `load` returns null. Success also returns null, so callers cannot tell a failed load from a good one. Failures should surface as errors instead.

Right now `load` reads each column into the bean. It checks `wasNull` after numeric reads so SQL NULL does not become 0, then calls `ejbLoad` and returns null. The whole body sits in a try with `catch(Exception e) { // ignore }` and a trailing `return null`. Any `SQLException` or other failure partway through leaves a half-filled bean, and the caller gets the same null as on success. The problem is invisible.

I want the catch to rethrow as an unchecked `RuntimeException` built from `e.toString()`. Declaring a checked exception would change the signature and force changes on every caller, which I would rather avoid. Once the catch always throws, the trailing `return null` becomes unreachable and must be deleted or the code won't compile. The Javadoc sentence about swallowing exceptions also needs to change. A test should pin two things. A `ResultSet` that throws partway must now raise a `RuntimeException` whose message carries the original exception's text. A clean row must still load, apply the `wasNull` nulling and run `ejbLoad` without throwing.